On the income bill screen, changing the filter, picking new dates or pulling to refresh empties the backing list and then waits for the network. During that wait the list view still shows the old rows, which no longer exist in its data. This can confuse users and risks adapter inconsistency crashes. The list should go blank at once while the new page loads.

In IncomeBillActivity there are three places that reset paging: the "all" branch of the filter dialog, the branch that applies a new status or date range, and the pull-to-refresh listener. Each sets page to 0, calls data.clear() and then sendHttp. The adapter is never told that its backing list shrank. Until the response arrives, and probably until onSuccess notifies, the view keeps drawing stale rows over an empty list. Scrolling or tapping in that window can index past the end. The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), before sending the request.

I am not swapping in a new list or moving the notify into sendHttp. The clear sites are where the mutation happens, and the sibling bill screens share this same clear-then-send pattern, so each gets the same one-line fix. A test should check that the list shows no rows right after a filter change or refresh, before the response lands, and that the first page then replaces the old rows instead of being appended to them.